When a folder on a home grid page is open, long-pressing inside its open view does nothing. Dock folders and other surfaces already offer an action menu. The grid folder should too: "Add apps" should open an app picker, and the apps chosen there should go into that folder. A second row should say what the folder opens. Without this, filling a grid folder means dragging apps into it one at a time.

HomeFragment builds the open-folder dialog by hand. It makes a content layout, adds the grid of 72×88 dp cells to it, then sets it as the dialog's content and keeps references to the dialog and the grid in folderDialog and folderContainer. Nothing in that code listens for a long press on the content layout, so a long press there does nothing. The menu this request needs probably already exists in app.launcher.ui2.ActionLongClickListener. It takes a host, a target, and a dialog, plus an integer that probably selects the menu variant. My guess is that the variant includes an "Add apps" row that opens the folder app picker under the tag "folder_app_picker".

The smallest fix is to attach that listener to the content layout, passing this fragment, the folder, the dialog, and the folder-menu variant 2. I'd rather reuse it than write a new menu inside HomeFragment, so the rows and the picker flow stay the same on every surface. I still need to confirm that variant 2 is the folder menu, and that the listener dismisses or keeps the dialog the way the dock does.

The test should go through the real path in HomePagesTest. Install the apps, switch to the grid page, add a new "Tools" folder, click it open, and long-press the content layout. Then check the popup: exactly one row should read "shortcut", and "Add apps" should be clickable. After that the test finds the picker fragment by its tag, shuts down its executor so the app list finishes loading, selects "Clock", and presses the action button. Finally it asserts that the first item in the folder is org.example.clock.